When a server moves from SQLite to MySQL, the migration copies players' money and guilds but does not carry over their characters or which character each player has active. After the switch, players find their characters gone. The migration should bring both across intact.

Today the migration test seeds data.db through a server running on the bundled SQLite config with two players' money and a guild. It then restarts on MySQL and checks balances and guild data. Characters never come into it, so the copy step probably skips prommo_characters and prommo_active_character. A player who logs in after the switch would have nothing to choose from. I'll make sure the copier includes both tables. The active-character table points at character_id, so the characters have to go in first, or in a way that respects that link, with the ids kept unchanged so the references still line up.

For the test, the SQLite phase should create a character for each player: Alvar for alpha and Bryn for bravo. After the MySQL start, the test should check two things. First, that alpha's character menu opens and lists "Alvar" as a PLAYER_HEAD. Second, that a join over the MySQL tables returns exactly one active link per character. The rest of the setup still needs a look, and the class comment should be updated to mention characters.